Fragments that use these binding classes have no simple static way to create a binding from a LayoutInflater. Each one has to call DataBindingUtil itself. In AbstractListBinding, the list field is named `listView`, which does not match the place list it represents. I want each binding to offer a standard `inflate(inflater, root, attachToRoot)` entry point for its layout. I also want the list field renamed to `placeList`.

Right now AbstractListBinding holds the app bar, the button and a ListView in a field called `listView`. The constructor assigns `listView2` to that field, and the class has no factory. Callers have to know which layout belongs to which binding and call DataBindingUtil.inflate with it, so the mapping gets repeated and is easy to get wrong. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil.inflate with R.layout.fragment_place_select. That mirrors the generated-binding convention and matches the factories I'm adding to the sibling bindings, such as ListBaseBinding with fragment_model_select and ScheduleBinding with fragment_batch_operation_detail. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm renaming the field to `placeList` because it names what the list holds. Every reference to `listView` on this binding, in fragments and adapters, has to be updated. Those call sites still need a look. A test should check that `inflate` returns an AbstractListBinding built from fragment_place_select and that `placeList` is not null.